The window classes in the SDK's UI layer are hard to read and full of lint noise. There are redundant casts on findViewById results, temporaries that are assigned only to be returned, and listener callbacks whose parameters are called i, i1, i2. The aim is a behaviour-neutral readability cleanup across these windows, starting with the activity list, so that future changes are easier to review.

In ActivityListWindow, doInBackground stores the result of ApiClient.getInstance(context).getNewsList(page+"") in a local activityResult only to return it. setupList casts the result of findViewById to ListView, and the adapter's item view casts to TextView for tagTv. The onItemClick override takes (adapterView, view, i, l) and then indexes activities with i. None of this is wrong, but the casts are redundant on a compile SDK where findViewById is generic. The i/l names hide the fact that these are the clicked position and row id. I'll return the call directly, drop the casts, and rename the parameters to position and id so the body reads activities.get(position). The title TextView cast is chained straight into setText, so it probably needs to stay for setText to resolve.

Before dropping any cast I need to confirm the module's compileSdk actually has the generic findViewById, probably API 26 or later. Otherwise the build breaks. The same pass applies to ChargeRecordWindow, CouponWindow and GiftWindow: scroll and checked-change callbacks get named parameters such as scrollState and checkedId. In CouponWindow a local called view shadows the field, so that local needs a distinct name. No logic should change. A test can only pin down that the list still opens the right WebWindow for a clicked row and that the build compiles. A quick manual click-through of each window is the practical check.